The tap-to-focus result in the translation camera screen is broken. After a focus attempt finishes, the handler for case 3 in RunnableTask2 still expects the old camera fragment and layout binding: it casts the argument to CameraProviderFuture and the binding to CameraLayoutBinding. It also resets the icon through helper runnables whose codes are unclear. Showing success or failure and then hiding the focus icon after one second should work again against the current screen.

Case 3 of RunnableTask2 takes a LifecycleBinding and a future. It blocks on the future to learn whether focusing succeeded and returns quietly on any exception. It then sets the succeed or failed image on a FocusImageView, clears that view's handler, and posts a reset after 1000 ms. Right now it reads the fragment from lifecycleBinding.fragment as a BaseBindingFragment, casts its binding to CameraLayoutBinding to reach focusImageView, and casts the argument to CameraProviderFuture. The screen has since moved to ImageTranslateFragment, reachable as lifecycleBinding.presenter, whose binding exposes the view as focusView. The old casts and field names no longer match. The reset runnables are also opaque: ViewTaskRunnable with code 7 and DelayedViewRunnable with code 4. It is unclear what each does, and they differ between the two branches.

I'll treat the argument as a plain Future, since only get() is used. I'll read the view from presenter.mViewDataBinding.focusView with no cast. Both branches will hide the icon with an inline lambda that sets it GONE. That keeps the behaviour readable in place and doesn't depend on what those indexed helpers mean. The lambda captures the local focusImageView, which is effectively final, so that works. Keeping removeCallbacksAndMessages(null) before posting matters: a reset from an earlier tap must not hide the new result early. I still need to check that LifecycleBinding really has presenter, and that the focus-ring view's id is focusView. A test should confirm the right icon for true and false, hidden after one second, and that a second tap inside that window isn't cut short.